The channel video fetch keeps a second local copy of the requested page number only so its failure callbacks can restore it. The no-network branch already restores the page directly. The fetch code should refer to the page one consistent way, with no change to what the user sees.

Right now, when the network is available, the method copies `initPage` into a final local `requestedPage` before building the `HttpRequestManager` request. Two failure paths use that copy: the exception catch inside the success handler and `onFailed`. Both hide `mLoading`, call `restorePage(requestedPage)` and show the network error dialog. The no-network branch just above calls `restorePage(initPage)` directly. So the alias holds the same value under a different name, and a reader has to wonder whether the two could ever differ.

I'll drop the alias and have both callbacks call `restorePage(initPage)`. The anonymous listener can only capture `initPage` if it is final or effectively final. I still need to confirm that it is never reassigned anywhere in the method, because otherwise the code won't compile. Behaviour should stay the same. A test should pin down that on a parse exception, and separately on `onFailed`, the page is restored to the page that was requested, loading is hidden, and the error dialog appears.